The chart draw classes built on BaseDraw2 and BaseVipDraw still call Java-style getters and setters such as getTextSize() and isCallAuction(). These should read as idiomatic Kotlin property access instead. That keeps the draw code consistent with the base classes and easier to maintain, with no change in behaviour.

DDC1Draw sets the paint's text size through getTextSize(). It checks for call auction through isCallAuction() before it decides where the first record lands. Both are accessor calls on the BaseDraw2 parent. Sibling draws such as OKSIXDraw, FHLDraw, BusinessV2AverageDraw and OrderQtyIcpDraw use the same accessor pattern, so the fix is a sweep across them. Each draw should use textSize, isCallAuction, maxPx, minPx, lineDataType, context and mWidth as properties. Where the base class exposes these through getters, property syntax is also available from Kotlin.

In this file the edits are mechanical. The paint setup and the call-auction branch keep the same logic. That includes the 0925 slot handling, where a 0925 record takes slot 10 and the next record lands on slot 11. I still need to check the other subclasses that are not part of this sweep, so the whole module compiles. A test should pin down that the text size and the call-auction start index match the values from before for both the 0925 case and the non-0925 case.